The shared core classes have been split into separate modules. BasePreferencesAdapter now lives under com.lorvirio.alarmmobilecore.android.database and BaseVersionUtils under com.lorvirio.alarmmobile.corewebservice.util. The app still imports the old core paths, so it no longer compiles. Every reference needs to point at the new locations.

The debug feature flag registry imports BasePreferencesAdapter from com.lorvirio.alarmmobile.core.database and BaseVersionUtils from com.lorvirio.alarmmobile.core.util. Those two classes have moved, so the imports break. Other classes from the old core package keep their place. DialogListener in this file, and BaseStringUtils, BaseLogger and BaseDateUtils elsewhere, still resolve from com.lorvirio.alarmmobile.core, so I only touch the two moved imports. I keep the same class names because callers such as SharedPrefsDebugFeatureToggleItem and the preferences adapters probably depend on them unchanged.

The same two imports turn up across many Kotlin and Java files: preference adapters, the version utilities, permissions helpers, parcelables and others. They all need the identical swap. A typealias or re-export shim in the old package would spare the edits, but it would keep a stale path alive, so I update the call sites directly. The real check is that the whole project compiles with no leftover references to the old paths. It is also worth confirming that the module dependencies now include the new core-android and core-webservice modules.